The OCR result screen's language handling is hard to follow because names say something other than what the values hold. The value passed as the translation target code is called a TTS language. The system language is looked up by a "display name" although it is a code such as "zh-CN". The recognised text's language codes are read through something called "lines". Language items expose a "full text" that is really the language's full name. I want the naming to match the behaviour so the target-language choice and translate link are easy to reason about, with unchanged results.

Right now the presenter picks a target language when the result screen opens. It takes the system locale's language, maps any "zh" variant to "zh-CN", and asks the LanguageRepository for an item via findByDisplayName. If nothing comes back, or the system language equals the detected source language, it falls back to the default_spl and default_full resources. Otherwise it keeps the system language and the item's fullText. The code it picks sits in a field named ttsLanguage, yet its only use here is as the last argument to translator.translatePageUrl. Nothing in this path speaks it. The source language comes from recogBean.getLines().get(0), which is really a list of detected language codes and not lines of text.

So the trouble is names, not control flow. A field called ttsLanguage invites someone to feed it to the speech engine, or to change it for TTS reasons and quietly break translation. findByDisplayName called with "zh-CN" reads like a bug even if the repository matches on codes, and I still need to confirm that in the repository. I could add comments next to the old names. But the same misleading accessors are used in other classes: the ResultSorter, the LanguageAdapter and the scan-page test. A rename through the model and the repository fixes all of them at once. So I'll rename the field to targetLanguageCode and its static default to defaultTargetLanguageCode. I'll use findByCode, read fullName on the item, and read getLanguageCodes() on the recognition bean. I'll also update the loadResult doc comment so it talks about code 0 and a non-empty getLanguageCodes().

The behaviour must stay the same, so I'm keeping the odd parts exactly as they are. The lookup still uses the normalised sysLang, but the stored code is still the raw systemLanguage. The fallback condition still compares systemLanguage with the already-shortened sourceLanguage. Any Chinese source is still cut to "zh". Whether those mismatches are intended is a separate question. The renamed repository methods must still match on the same key as before. Otherwise the fallback branch would fire more often.

Beyond this class, the model's field and getter, the two repository finders, ResultSorter, LanguageAdapter and the test that asserts on the first detected code all need the new names. Any other callers elsewhere probably need a search. For tests, the existing scan-page check that the first language code is "en" should still pass under getLanguageCodes(). It would help to also pin down that a supported system language yields its code in the translate URL. An unsupported one, or one equal to the source, should yield the default_spl code and default_full name.